The circle group list screen no longer builds. Its `UserSession` and `GroupListPresenter` imports point at packages that no longer exist. Its `setPresenter` override does not match the contract it implements. Two Rx chains call a method named `a` that `Observable` does not have.

I want the activity to compile against the current package layout and the current `GroupListContract`. Its behaviour must stay the same. `showTitle` toggles `is_follow` on the group whose id matches, and `updateFocusStatus` copies the event's follow state onto the matching group. The screen needs to build so it can ship alongside the sibling screens being fixed the same way.

Right now the activity imports `UserSession` from `core.user` and `GroupListPresenter` from `ui.mvp.presenter`. The other screens that change with this one all move `UserSession` to `common.account`. That package is probably the single real home now, whatever the old path was. I'll point this file there too. `GroupListPresenter` should come from `ui.presenter`, and I still need to confirm that package exists with that class name.

The `setPresenter(Object presenter)` override is the second compile break. The contract's method probably takes `GroupListContract.GroupListView` now, so I'll match that exact type rather than keep `Object`. With `Object` as the parameter, the method would be an overload, not an override, and `@Override` would fail. The names in this contract family look inverted: other screens implement `...Presenter` and hold a `...View` field. I'm not going to untangle that here, because changing the interface hierarchy reaches well beyond this file. The cast in the `bindPresenter` call becomes redundant but stays harmless, so I'll leave it alone.

The two Rx chains in `showTitle` and `updateFocusStatus` call `.a(Func1)` and `.a(Action1)`. It's unclear what those names were meant to be. From the argument types, a `Func1<GroupEntity, Boolean>` predicate followed by an `Action1<GroupEntity>`, the intent is plainly `filter` then `subscribe`. That matches the timer fix on the detail screen, which becomes `timer(...).subscribe(...)`. I considered rewriting these as plain loops over `adapter.getData()`, but keeping the RxJava 1 shape is the smaller change. It also fits the rest of the codebase.

Edge cases come straight from the existing comments. `followId` and `event.groupId` must be non-null, because `equals` is called on them. `Observable.from` over a list runs synchronously, so the mutation happens before either method returns. If several entries share a group id, each of them toggles or updates.

A test should pin down a few things. `showTitle` turns "0" into "1" and turns any other value, including "1" and empty, into "0". Only matching ids are touched. `updateFocusStatus` writes `event.isFollow` onto the matching entries and leaves the others unchanged. The main test, though, is that the module compiles. The sibling fragments and activities with the same import fixes need to build together with this one.